The supplier class these factories build for several kinds is named IndexedValueSupplierD, which is an unclear name. The wanted outcome is one descriptive name, ProtoFieldSupplier20, used consistently across all the factories. That makes the kind-to-supplier mapping easier to read and to search.

In IndexedObjectFactoryJ, kinds 1 and 11 build IndexedValueSupplierD, with 12 and 15 as the second argument. A comment on case 1 names that class too. The same class appears in IndexedObjectFactoryL (kind 2), H (kind 1), K (kinds 8 and 18) and P (kinds 7, 14 and 15, with a comment there as well). Other suppliers in these switches already follow the ProtoFieldSupplierN pattern. So I am renaming the class to ProtoFieldSupplier20 and not wrapping or aliasing it, which would leave two names for one thing. I keep every second argument and every case number exactly as it is.

The class declaration and any other places that construct it or refer to it probably need the rename too. I still need to check that no ProtoFieldSupplier20 exists yet. Both comments have to name the new class, or they will mislead readers. A test should pin down that every kind listed still builds the same type with the same index as before.